The font families for the charter screens are declared as top-level values with PascalCase names (Starboy, StarboyBold, StarBoyMedium), and some screens import getter-style helpers (getStarboyBold, getStarBoyMedium) instead. Kotlin style expects lowerCamelCase for top-level properties, so lint flags these names and callers are inconsistent about how they get a font. The goal is one consistently named set of font family values that every charter screen, this note dialog included, uses directly. The fonts on screen must stay exactly the same.

The fonts file defines three top-level vals, Starboy, StarboyBold and StarBoyMedium, each a FontFamily around a single font resource. The note dialog in this file imports Starboy and StarboyBold and passes them as fontFamily in several places: the title, the helper text, the text field's TextStyle, the placeholder, and the Cancel and Save buttons. Those names use class-style capitalisation on plain values, which breaks Kotlin naming conventions. The property card screen goes through getStarboyBold() and getStarBoyMedium() instead, so there are two ways to reach the same fonts.

I'll rename the declarations to starboy, starboyBold and starBoyMedium. That follows the convention and keeps each name recognisably tied to its old one. I'm keeping the odd capital B in starBoyMedium for now so every rename stays mechanical. Normalising it to starboyMedium would be a separate decision about API shape. Callers of the getter functions should switch to the vals too, so there's one access path. Wrapping the vals in functions buys nothing, because the FontFamily objects are already built once. The doc comment on the fonts file about choosing the family instead of FontWeight still holds and stays as it is.

Every importer has to move in the same step, or the build breaks. In this dialog that means two import lines and each fontFamily argument. The applications screen and the property card screen need the same treatment. Any other file that still imports the old names or the getters probably needs a project-wide search. Whether the getter functions themselves can be deleted still needs a look for remaining callers. The behaviour change here is nil, so compiling the module is the main check. A screenshot test of the dialog and a booking card would confirm the same faces render.